The Twitter connect screen toggles its web view and progress spinner with raw integers like 0 and 8 passed to setVisibility. A reader has to remember which number means visible and which means gone, which makes the loading and error handling harder to follow. The calls should use the named visibility constants, matching the Instagram connect screen, with no change in behaviour.

TwitterWebviewActivity sets up a WebView and switches two views, webView1 and progress, at three points. On setup it hides the web view and shows the spinner. In onPageFinished it shows the page and hides the spinner. In onReceivedError it hides both and then calls showFinish. Every one of these calls passes a bare literal, 0 or 8, to setVisibility. Those values are View.VISIBLE and View.GONE, but nothing in the code says so. InstagramConnectActivity is being updated in the same way, and I want the two screens to read alike.

The fix is to import android.view.View and swap each literal for its constant: 0 becomes VISIBLE and 8 becomes GONE. I need to map each one carefully. If a GONE is turned into INVISIBLE by mistake, the layout changes, because INVISIBLE still takes up space. Adding a helper to toggle the pair would hide the state at each call site, so I'm keeping the explicit calls. The constants compile to the same values, so runtime behaviour stays the same. The URL loading, error path and showFinish are not touched. No new test is strictly needed. An existing UI check, if there is one, should still see the spinner during loading, the page after onPageFinished, and both hidden on error.